In the playlist, rows drawn on the dark row background are hard or impossible to read. Tracks with status 0 show black text, and tracks with status 2 show pure blue text, so their title, subtitle and detail almost disappear against the background. These statuses should use colours that stay legible on the dark row, so every track in the list can be read at a glance.

In the playlist adapter's view binding, each status byte from 0 to 5 paints the title, subtitle and detail one shared colour. Status 0 uses Color.BLACK and status 2 uses Color.BLUE. The comment and the row background, which I take to be dark (altern_item1), mean black is effectively invisible there and saturated blue has very poor contrast. The other statuses, such as status 1 with Color.GREEN, seem fine, so I leave them alone. Status 0 becomes Color.WHITE. Status 2 keeps the "blue" meaning but needs a lighter tone. I put that tone in a named private constant in the companion object, 0xFF4FC3F7, so the three setTextColor calls share one value and its purpose is documented.

I could move these colours into theme attributes or colour resources, but the adapter already hardcodes Color constants for every status. Changing that pattern is a bigger refactor than the bug calls for. This fix assumes the row background really is dark under every theme. Whether a light theme changes the row background still needs a look. A test should bind a row with status 0 and with status 2 and check that the title, subtitle and detail text colours are white and the light blue.